The navigation test only checks that each navigation entry from the replacement server's first update is registered as a page. Nothing covers the hidden developer menu on the dashboard. Seven taps on that view should ask for a dev code, and the correct code should offer the integration, staging and live environments plus a debug menu. The test needs to cover this flow so that a regression in that access path is caught.

Today the test starts the ReplacementServer, launches AppDriver, steps "Update now" and then throws the resulting driver away. It only asserts against AppGlobals.cache.pageManager().allPageItems(). To exercise the dev menu I need to keep that driver, so I assign it to `app` and keep working inside the same launch and try/finally. Starting a second test would mean a second server and launch, and the update has already put the dashboard on screen. I renamed the test because it now covers more than page registration.

The dev-menu view has no visible text, so the text-driven step helper can't reach it. I look it up on app.top with findViewById using ResourceIds2.resIdM9, whose name doesn't say what it is, and call performClick seven times. After settle(), the texts should include "Dev code" and the field "[field] Enter dev code". Then I enter 102030, press OK and expect "integration", "staging", "live" and "Debug menu". I add a small assertShows helper that checks containment and prints the full text list on failure. Its message has the same shape as the registered-page assertion. I check containment rather than exact lists because other dashboard text will probably be on screen too. Whether six taps should not open the prompt is a possible extra check, but I'm leaving it out here.